In the news detail comment adapter, the temporary list of replies handed to the comment list view is named `ob`. The name says nothing about what it holds. It should get a descriptive name so the reply-binding code is easier to read, with no change in behaviour.

Today, when a comment has replies, the adapter shows `llComment`. It copies `childCommentList` into a fresh `ArrayList<Object>` named `ob` and passes that to `clv.setDatas`. The copy is intentional, as the existing comment explains: the view must not hold the model's own list. Only the name is the problem. I'll rename it to `objects` and keep the copy, its element type and the `setDatas` call exactly as they are. I won't pass `childCommentList` directly, because that would break the stated intent of not sharing the model's list.

The companion adapters are getting the same treatment: `tmp` becomes `comment`, and `isDelete` becomes `hasDelete`. This local is scoped to one block, so nothing else in the file refers to it. No test should change outcome. Reply rendering and praise clicks should behave identically, and a compile check is the main thing to confirm.